The modular-view model has naming that no longer fits. The nested image type in SmallImageList is called SmallImageList.SmallImage, which repeats the parent name. Some model classes still carry a leftover "2" suffix (PersonalizedProductList2, PersonalizedHorizontalImageList2). The nested type should be SmallImageList.Image, and every reference should follow, so the model reads cleanly without changing behaviour.

The binding helpers in this file map SmallImageList.SmallImage to SmallImageItem and back. They also resolve the child click and seen delegates once, typed on SmallImageList.SmallImage. Since the rename targets the nested class itself, every generic argument and constructor call that names it has to move to SmallImageList.Image. That means toViewItem, toModelItem, and the two getComponentChild…Delegate calls. A typealias for the old name would keep things compiling, but it keeps the redundant name alive, so I will rename outright. The field mapping (sourceUrl to imageUrl, title, actionUrl) and the by-value matching stay as they are.

Other files need the same rename: SectionListener's child callbacks, ModularViewChildDelegate's observer types, SeenOnceObserver, SeenOnceFilter and the image list mapper. The personalized list classes are losing their "2" suffix at the same time. The mapper also moves to componentBackgroundColor and uses an any-null check, so that model property probably needs a look too. Tests should still show that clicked and seen items reach the delegates with equal field values. The mapper should still reject null entries and missing source URLs.